In the text demo, choosing the radial gradient shader sometimes crashes or fails. The random radius can come out as zero, and RadialGradient needs a radius above zero. The radial option should always give a valid gradient. The radius should still reach up to the full view width.

When shaderIndex is 1, the code picks centerX and centerY anywhere inside the view. It then picks radius with gradientHelper.random.nextInt(gradientHelper.size.x). nextInt's bound is exclusive, so for a width of 300 the radius falls between 0 and 299. Zero is a legal result, and RadialGradient needs a radius above 0, so some taps break the preview. The comment above it says the same range, so it has to be corrected too.

Adding 1 to the draw moves the range to 1 through the width, 300 in that example. The distribution stays the same and zero can no longer come up. Clamping with Math.max would also avoid zero, but it would make 1 twice as likely and never reach the full width. Re-rolling until the value is nonzero would add a loop for no gain. If size.x were 0, nextInt would still throw, and this does not change that. That case probably needs a separate look. A test should fix the random source so it returns 0 and check that the radius is 1 and no exception occurs.